The cell-information domain object takes its serialized content under different parameter names depending on whether it was built from live Android cell info or read back from bytes. Callers should set that content one consistent way, so both paths build the domain object alike.

Today the builders for GSM, LTE and WCDMA cell info each create a `CellInformationDomain` with mcc, mnc, a fixed rat (4, 1 and 2), ver 3, and the built `flatBufferContentResponse` passed as `flatBufferContent`. They then set `gsmCellInfo`, `lteCellInfo` or `wcdmaCellInfo` in an `apply` block. The reader passes its `ByteArrayContent` under a separate `byteArrayContent` name. Two slots for what is really one thing invite objects where neither or both are set. I am folding them into a single `cellInformation` parameter, probably typed as a common supertype of both content kinds. I prefer that to keeping two nullable slots with a runtime check.

In this file only the argument name changes at the three call sites. The rat and ver values and the `apply` blocks stay as they are. The domain class still needs its constructor changed, and every other constructor call needs a look. In the reader, the mcc, mnc, rat, ver and LTE physical cell id values also get explicit `toInt()` conversions. Tests should confirm that each builder puts the flat-buffer response into `cellInformation` with the right rat, and that reading bytes back yields an equivalent domain.